TimeValueRealNameView inflates its layout with a hard-coded numeric resource ID instead of the generated layout reference. The number is opaque to readers and breaks silently whenever resource IDs are renumbered. The view should refer to its layout by name, like the other custom views being tidied.

Today initView in TimeValueRealNameView calls View.inflate with the literal 2131493862 and a null parent. It then binds the result through ViewTimeValueRealNameBinding and adds it with MATCH_PARENT width and WRAP_CONTENT height. That literal is only valid for one particular build of the resource table. If a resource is added or removed, it can point at a different layout or at nothing. The binding would then fail at bind time or attach the wrong views. It also tells a reader nothing about what is being inflated.

I'll switch to R.layout.view_time_value_real_name. That needs an import of com.beldevio.bdwapp.R, which the file probably lacks today. The layout name has to match the file ViewTimeValueRealNameBinding is generated from, which is probably view_time_value_real_name; I'll confirm the layout exists. Inflating through the binding's own inflate method would also drop the number. But using the named R.layout reference keeps this file consistent with the sibling views getting the same treatment. It also leaves the null-parent inflate and the explicit LayoutParams untouched. A simple instrumentation test should construct the view and check that binding.rootView is present and clickable.